Code outside the login package, such as the QA checklist screen, needs to know whether the signed-in user is a general member and what their nickname is. LoginManager, the facade those callers use for session data, does not expose either of these today. It should, so that callers do not reach into LoginPresenter.UserSession directly.

LoginManager's companion object is a thin facade. Each @JvmStatic entry (logout, clearUserData, getUserInfo, getUserNo, getString) forwards straight to LoginPresenter.UserSession. Java callers such as the QA/test activities go through it. UserSession apparently already holds an isGeneralMember(context) check and a getNickname() accessor, but LoginManager has no way to reach them. A caller would have to depend on the presenter's inner object. The simplest fix that matches the file is two more one-line delegates with the same signatures. I am not re-implementing the logic here, because then there would be two definitions of "general member" that could drift apart.

isGeneralMember keeps the Context parameter because UserSession's version takes one. getNickname mirrors getUserNo and takes none. It returns a nullable String, since a logged-out session probably has no nickname. The new Java callers still need a look to confirm they handle that null. A test should check that, after saving a session, both delegates return what UserSession reports.